In findPopularFacilities in HotelListObject, the local variable holding the match is named findedObj, which is not proper English and reads oddly. Rename it to something grammatical so the method is easier to read. Behaviour must not change.

findPopularFacilities walks Splash.popularFacilities. For each entry it turns the title into a string resource identifier with getIdentifier, fetches the localized text with getString, and compares that text with the string passed in. On the first match it stores the entry in findedObj and breaks out of the loop. If nothing matches, it returns null. The only problem is the name: "finded" is not a word. I'll rename it to foundObj, the ordinary past participle, so the name still says it is the object the search turned up.

This is a purely local rename, so I need to update the declaration, the assignment in the loop and the return together. Nothing outside the method can see the variable. I'm leaving alone the odd double space after return and the uncaught Resources.NotFoundException risk noted in the comment, because this is a rename only. Existing tests of the lookup should pass unchanged: a match returns the first matching entry, and no match returns null.